The monitoring screen test for a soil sample point's info dialog stops once it checks the summary values. It never checks the dialog's detail link. We want the test to follow that link and confirm that the point's full fertility table opens and shows its nutrient readings. Then a broken link or an empty detail screen gets caught.

Right now the test waits for the point dialog to show "63.77". It then checks the summary texts: 实测值, 二等, 63.77, 壤土, 褐土 and 2023-04-12. Nothing looks at the jump-to-detail area of the dialog, so the navigation from the popup to the detail page goes untested. I'll extend this same test and not write a new one, because the dialog is already open with a known point. Reaching that state again elsewhere would mean repeating the map setup.

I take the latest dialog from AppRule and click its `layout_jump_detail` view. Then I read the next started activity from the Robolectric shadow application. I build `SoilInfoDetailActivity` from that intent, so the test also checks that the intent carries enough data for the detail screen to load. The assertion should pin concrete rows from the fixture: 碱解氮 with 64.00 and 速效钾 with 76.00. Those prove the table is filled with this point's data and is not just a header. I still need to confirm that the fixture data actually contains those values. I also need the import of the detail activity class.